When the app is opened with a ringtone id (for example from a notification), the home screen jumps straight to the ringtone screen with only that id. That screen otherwise gets a complete ringtone, so id-only launches probably don't show the ringtone properly. Opening by id should land on a fully loaded ringtone screen.

Today, when a ringtoneId extra is present, HomeScreenActivity parses it with Integer.parseInt and starts RingtoneActivity directly, putting the int under "ringtoneId". Elsewhere the ringtone screen is reached with a whole ringtone serialized as JSON under "ringtone", as RingtoneAdapter does. Its listeners, such as RelatedRingtonesClickListener, read activity.getRingtoneModel() and expect a model to be there. An id alone probably leaves that model missing. I could teach RingtoneActivity to fetch by id itself. But that adds a loading state to a screen whose listeners all assume the ringtone exists. I would rather have a small RingtoneActivityWrapper in screens.deeplinks take the id, resolve it, and then open RingtoneActivity the usual way. The home screen only swaps its target class and keeps the same extra.

The repository also now lives under the repositories package, next to ResponseCallback, so the import changes from data to repositories. The parseInt behaviour for a non-decimal extra stays as the existing comment describes. The wrapper still needs to handle an unknown id or a failed fetch. A test should pin that a ringtoneId launch starts the wrapper with the int extra and ends on RingtoneActivity showing the matching ringtone.